The TV-series player screen no longer builds. The project has moved to a newer ExoPlayer release, and this activity still uses player-creation, track-selection and progressive-source APIs that release no longer accepts. It also calls several app helpers (the play-link and playback-report API calls, the storage-path helper, the tip dialog, the series launcher, the typing text view) by names that no longer match the project. Its progress timer reads as opaque single-letter RxJava calls. The screen should compile and behave exactly as before: same playback, progress ticking, download path and first-open tip.

Right now the activity builds its player with ExoPlayerFactory.newSimpleInstance. It passes the DefaultBandwidthMeter into AdaptiveTrackSelection.Factory, and it wraps plain URLs in ExtractorMediaSource.Factory when the content type is C.TYPE_OTHER. The ExoPlayer version the project now depends on drops all three forms. The sibling player activities are being moved to the newer forms too: SimpleExoPlayer.Builder with setTrackSelector, a no-argument AdaptiveTrackSelection.Factory, and ProgressiveMediaSource.Factory. I'll use those same forms here so the three players stay consistent. The DefaultBandwidthMeter local then has no consumer. I'll leave it for now rather than widen the change, but it is a candidate for cleanup.

The progress timer is the least readable part. It imports io.reactivex.w, io.reactivex.c.r, io.reactivex.disposables.b and an annotation called e, and chains calls named a, c and j. It is unclear what those names refer to. The Javadoc and the code shape tell me the intent: emit every PROGRESS_INTERVAL_MS on the main thread, drop ticks once isProgressTimerActive is false, and call updateProgressUi, which also drives maybeShowAd. I'll write that intent directly as Observable.interval, observeOn(AndroidSchedulers.mainThread()), filter with a Predicate and subscribe with a Consumer. The field progressTimer and the return type become Disposable. This matches what PlayerActivity and MoviePlayerActivity do. The predicate's parameter annotation becomes @NonNull. I still need to check which NonNull import is in scope in this file, because I don't want to add a second, conflicting one.

The remaining breakage is project-side naming. The current names are MovzyApi.getTtOwnLink for fetching play links and MovzyApi.ttLinkShare for reporting a successful play. The storage path comes from FileNameHelper.getTvSeriesPath, the first-open dialog is RewardTipDialog with its OnDialogListener, and the series relaunch from picture-in-picture goes through ActivityLauncher.openTvSeries. MyTypeTextView takes startType and an OnTypeViewListener. I'm assuming these keep the same argument lists and callback methods (onSuccess, onConfirm, onTypeOver), because the call sites pass exactly what they did before. Each one still needs a look at its declaration to confirm that nothing semantic moved. The most important is that getTvSeriesPath still returns a path that is appended after the external storage root, so downloads land in the same folder.

I'm deliberately not jumping to MediaItem and DefaultMediaSourceFactory here, even though a new player class already uses them. Rewriting buildMediaSource across the DASH, SS, HLS and progressive branches is a larger behaviour change than a compile fix needs. createMediaSource(Uri) is probably still available, deprecated, on the factories, but I need to confirm that for the version in use, along with the DASH and HLS branches that aren't being touched.

Behaviour should not change at the edges. The timer filter still returns false after disposal, so a tick that is already queued does nothing. The CacheUtils "FIRST_OPEN_M_OR_TT" flag is still written before the dialog is shown. The PiP relaunch still passes the seek bar position, or 0 if the bar is null. The report call is still guarded by non-empty watchId and videoUrl.

Tests should pin down the following. The activity compiles and a TYPE_OTHER URL plays through the progressive source. The progress UI updates at PROGRESS_INTERVAL_MS on the main thread and stops after progressTimer is disposed. The first-open tip appears once. The download target path is the same string as before. After the typing animation ends, the already-downloaded tip hides 3 s later.